Several fragments import AppStateHolder under the alias ViewModelOwnerHolder. This hides which holder actually supplies the shared view-model owner and makes the code harder to search and follow. The fragments should refer to AppStateHolder by its real name, with no change in behaviour.

Right now Horoscopes2021Fragment, like CompatibilityResultFragment, imports unnamed.AppStateHolder under the alias ViewModelOwnerHolder. When it builds its HoroscopesViewModel, it uses the fragment itself as the owner if ViewModelOwnerHolder.instance is null, and otherwise uses ViewModelOwnerHolder.storeOwner(). The alias makes it look like there is a separate holder type. A search for AppStateHolder also misses these call sites. Nothing is broken, but the indirection costs readers time.

I'll drop the alias and import AppStateHolder directly. I'll keep the instance null check and the storeOwner() call exactly as they are, so owner selection does not change. This is simpler than creating a real ViewModelOwnerHolder type, which would add an abstraction that isn't needed. Other files that use the same alias probably need the same edit so the naming stays consistent. Once the alias is removed everywhere, a build will flag any leftover reference. No new behaviour needs a test. A check that screens sharing the owner get the same view model instance would still be worth running.